RsaUtils does all of its Base64 work through a class `g` from the bundled `org.apache.commons.android.codec.binary` package, calling its `h` and `c` methods. What those names mean is unclear, and every key and ciphertext string passes through them. We want the Base64 handling in RsaUtils to use Android's built-in support instead, so the class no longer depends on that bundled codec. Encoded keys and ciphertexts should still come out as one unbroken string, and existing encoded strings must still parse and decrypt as before.

Right now RsaUtils turns binary data into text in four places through `g.h`: the X.509-encoded public key and PKCS#8-encoded private key in `generateKeyPair`, and the ciphertext returned by both `encrypt` overloads. It turns text back into bytes through `g.c` in `parsePublicKey(String)`, `parsePrivateKey(String)` and both `decrypt` overloads. The RSA parts themselves (the `algorithm` field, the 2048-bit `initialize`, the `RSA/ECB/PKCS1Padding` cipher in the public-key `encrypt`, `charsetName`) are not the problem. Only the encoding layer is. It sits behind a class whose names say nothing about what it does, and it ties the class to a bundled package.

Android already ships `android.util.Base64`, so I use it directly and avoid adding another third-party codec. The one thing to decide is the flags. `encodeToString` with `Base64.DEFAULT` breaks lines in its output. That would put line breaks inside key strings and ciphertexts, which are meant to be stored or sent as single values. So every encode uses `Base64.NO_WRAP`. For decoding I use `Base64.DEFAULT`, which tolerates line breaks and padding. Strings saved earlier, whatever layout `g.h` produced, should then probably still decode. Decoding with NO_WRAP would add no strictness worth having here.

There are edge cases. I keep standard Base64 and do not switch to the URL-safe alphabet, so the output stays compatible with whatever already consumes these strings, including any server side. Bad input now throws `IllegalArgumentException` from `Base64.decode`. Every method already declares `throws Exception`, so callers see no new checked exception, but anything that caught a specific exception type from the old codec needs a look. The comment in `generateKeyPair` that names `g.h` should name the new call, so it doesn't go stale.

Beyond this file, other classes probably still import `g` or other parts of that codec package. They need the same migration before the bundled dependency can be dropped from the build. I still have to search the project for that. Any caller that trims or strips newlines from RsaUtils output can probably be simplified, but that also needs checking and not assuming.

A test should pin these down:
- a round trip through `generateKeyPair`, `parsePublicKey` and `parsePrivateKey`, then `encrypt` with one key and `decrypt` with the other, in both directions;
- no `\n` or `\r` in any produced string;
- an encoded public key with line breaks inserted still parses;
- ideally, a key string and ciphertext produced before this change, captured as fixtures, still parse and decrypt.

`android.util.Base64` is a stub under plain JVM unit tests, so these need to run as instrumented tests or under Robolectric.